Scrolling to the bottom of the doctor speaker video list does not load more videos in a way that shows up. Later pages either never get added to what is on screen, or the stored first page is simply redrawn. The list should grow as the user scrolls, with each new page added after the videos already loaded. The next fetch should continue from that page's offset.

Today submitUpdatedList stores only the first non-null DoctalkListDataModel. Every later call just re-runs the mapper on that stored model, so a second page handed in is dropped. onScroll calls getList with the callback listener; that path reads currentOffset itself and ignores its offset and type arguments. Paging through it therefore never accumulates anything. I want onScroll to page through getListV2 instead, which probably still needs to be added or adjusted elsewhere to fetch the next page and pass it here. Then submitUpdatedList merges the page in. When the incoming model is not the same instance as the stored one, I copy the stored model and append the first doctalk entry's list from the page to each stored doctalk's list. I also take that entry's offset, or 0 if it has none.

I compare by identity, not equality, because callers that replace data assign or clear doctalkListDataModel first. Handing the same stored instance back still means a plain re-render. The very first call stores the model and is then identical to it, so nothing gets appended twice. A test should pin down three things: a second page grows the list and updates the offset; re-submitting the stored model leaves its contents unchanged; a filter reset via applyFilterFromOutside starts over instead of appending.